Workout history uses one local database for the whole process: whichever user opens it first decides the file, and later users read and write that same file. After switching accounts, one user's history can show up for another. Each user should get their own history database.

The test helper seedWorkouts fetches a user's workouts from the test server and writes them into the local store through WorkoutHistoryDataBase.getInstance(application, userid). Its comment admits that one database stands for the whole process, named for its first user, so each test's rows overwrite the last test's. That matches a getInstance that probably caches the first instance and then ignores userid. For the app, this means history leaks between accounts on one device. The fix belongs in the database holder, which should keep one instance per userid rather than a single shared one. Closing and reopening on every user switch would also work, but it would drop any handle another user still holds.

In the helper, the call can stay as it is. I still clear the DAO before inserting, because rows from an earlier run of the same test, for the same user, would otherwise stay behind. I only rewrite the comment so it no longer describes a shared file. Other tests or comments that assume one shared database need a look. A test should show that two userids get distinct databases, and that rows inserted for one user never appear in the other's historyDao.